The Google bind-account callback depends on classes from an unclear `kh` package and reads unnamed account fields (`v`, `A`, `y`). This makes the code hard to read and tie to the sign-in library. It should use the standard Kotlin runtime helpers and the account's public accessors. What the bind flow receives must stay the same.

Today `onSuccess` null-checks the account through `kh.Intrinsics` and fills `ObjectRef` holders from `kh`. It copies three account fields, `v`, `A` and `y`, into the name, email and avatar refs. A null value becomes an empty string. The account ref copies the name ref, not the email. The cause is only naming: `kh.Intrinsics` and `kh.ObjectRef` line up with `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. Likewise `v`, `A` and `y` line up with `getId()`, `getIdToken()` and `getEmail()`. The Google login callback reads `v` and `A` too and needs the same treatment, so both places stay consistent.

I switch the imports and call the getters. I keep the null-to-empty fallback and the account-copies-name rule exactly as they are. The ref names do not match their values, and that still needs a separate look. The name ref gets the id, the email ref gets the id token, and the avatar ref gets the email. A test should pin down three things: a null getter result lands as "", the account ref equals the name ref, and each ref gets its expected getter's value. Other files using the `kh` package still need a check.